Several list screens get nothing when their data comes from the Flickr engine. Photo search by tag or text (optionally near a place), contact lists, group members, the people who faved a photo, people search, group lists and group search, and album lists, including the albums a photo is in, have no way to load page by page. The "strip" rows that show each person, group or album with a few of its photos have no source either. Photo items also carry no thumbnail URL, so grids cannot draw them. These lists should load, and photos should show their thumbnails.

Today the engine helper turns a FlickrPhoto into a PhotoCommonDataItem with id, title, owner, media type, status, safety level, size and favourite flags, but never sets its thumbnailUrl. Any grid fed from these items has nothing to draw. The fix is small: after building the item, I set its thumbnail from p.getUrl() and return it. Every loader that reads through the PHOTOS reader then gets thumbnails too.

The class already has a pattern for lists: a Request that starts an engine call for a page, and a Reader that turns the response into items, wrapped by loader(). I add each missing list as one more pair in that shape rather than inventing a new mechanism. Photo search treats searchType 1 as a tag search and anything else as a text search. It builds a geocode only when both latitude and longitude are set, and an accuracy only when zoom is at least 0. With null params it falls back to sort 0 and no upload date limit. People lists switch on listType. For group members I pass the page number, and for favourites and contacts I pass an offset of (page - 1) * perPage. Contacts use the private list when the owner is the current user and the public one otherwise. Groups follow the same split for own versus public groups, and a non-null query means a group search. When nothing can be asked (no owner, or neither query nor person), I return empty(). For people, the new PeopleDataContext.search swaps in a people-search loader instead.

Albums need one special case. For PHOTO_ALLINSET, getPhotoAllContexts returns every album the photo is in at once, so only page 1 calls the engine. Later pages answer with an empty list, total -1 and error 0, so paging stops instead of fetching the same albums again. Missing userId, or a missing photoId for that type, gives an empty loader.

The strip rows for people, groups and albums all follow the same steps: load a page of the base items, fetch up to STRIP_PHOTOS photos for each one, and join the two. Rather than writing this fan-out three times, I write one generic withPhotos that takes the base loader, a per-item photo request and a joiner. Each type then only supplies its engine call (getPeoplePhotos, getGroupsPoolPhotos, getPhotosetPhotos) and its constructor.

Inside withPhotos, a null page passes through as null so the caller still sees the error. An empty page becomes an empty list right away, because otherwise no callback would ever fire. Results go into a list pre-sized by index, so item order does not depend on which response arrives first. An AtomicInteger counts the outstanding calls, and the last one to finish builds the joined page. Responses may come back on different threads, so writes to and the final read of the photo lists are synchronized. If one item's photo request fails, that item keeps an empty list instead of failing the whole page, and the base page's total and error code are handed on unchanged.

Tests should check a few things:
- Thumbnails come from getUrl.
- Tag and text searches route the key to the right argument, and the geocode is left out when either coordinate is missing.
- People and groups return an empty loader with no owner or query.
- A second page of PHOTO_ALLINSET is empty with total -1.
- withPhotos keeps item order when responses arrive out of order, gives an empty photo list to an item whose request fails, and calls back exactly once, including for an empty base page.

The callers of these loaders, such as PeopleDataContext and probably the group and album contexts, still need a look to confirm they are wired to them.